The AvailabilityPrefs serializer does not line up with the kotlinx.serialization API the rest of the module builds against. Several of its imports and its class annotation come from the `unnamed` package rather than the library. It asks whether to encode defaults without saying which element it means, so a format cannot decide per field. The file should compile against the real library types. Each optional field (the three flags and the nullable time zone) should be written or skipped according to the format's per-element default policy. Encoded output should otherwise stay the same.

Today, serialize opens a structure and checks four optional elements in turn. The booleans z3, z2 and z at indices 0 to 2 are written only when true, and the time zone str at index 3 only when non-null. The exception is when shouldEncodeElementDefault says defaults should be written. That call takes only the descriptor, so every element gets the same answer and the format never learns which index it is deciding for. The boolean writes also go through a cast to ElementEncoder. That type, along with CompositeEncoder, CompositeDecoder, GeneratedSerializer, BooleanSerializer, StringSerializer and the SerializerMarker annotation, is imported from `unnamed` instead of kotlinx.serialization.

The fix is to import the library's own types. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, BooleanSerializer and StringSerializer come from kotlinx.serialization.internal. Each shouldEncodeElementDefault call gets the element index it guards: 0, 1, 2 and 3, matching the encode call beneath it. I cast to CompositeEncoder rather than keeping ElementEncoder, because beginStructure already returns a CompositeEncoder and encodeBooleanElement lives there. The cast is redundant but harmless. I replace the SerializerMarker annotation with kotlin's Deprecated at DeprecationLevel.HIDDEN, which keeps the class out of direct use. The explicit import of AvailabilityPrefs goes away, which probably works only if that class is in this file's package. I need to confirm that.

The edge cases are about the index. Pairing the wrong index with an element would silently apply one field's policy to another, so each index must equal the one passed to the encode call below it. ComposerHelper and ProtoRuntime stay under `unnamed`. I should check that they still resolve and still agree with the library types they now sit beside. The same migration is going on in the sibling serializers: AnalyticsRows moves its empty-list default to EmptyList.INSTANCE, and MaintenanceNotice moves to kotlin.Lazy. Any remaining serializers in the module probably need the same treatment, or the build will mix the two sets of types.

A test should encode AvailabilityPrefs with encodeDefaults off. With all flags false and a null time zone, the output should hold no keys. With some flags true, only those keys should appear. With encodeDefaults on, all four elements should appear, including false and null. A round trip through deserialize should restore the same values, and the absent elements should show up only as unset bits in the mask. If a format with per-element rules is available, a further case should prove that the policy is consulted with the correct index for each field.